Our widget classes use overlapping, inconsistently named base types: some panels extend BaseWidget and others extend BaseWidget2, so it is unclear which to use. We want all of them, ParentFieldsWidget included, on one clearly named common panel base so the widget layer is coherent and easier to maintain.

ParentFieldsWidget currently extends BaseWidget and implements Initializable. Its siblings in the object editor, such as ObjectEditorComposite and RecordCountWidget, extend BaseWidget2 instead. ConnectionCombo and ObjectListPane use BaseWidget. Having two near-identical bases with numeric suffixes is the real problem. Other classes in the widgets package are being renamed at the same time. SplitPanel and SplitComposite become ResizableSplitPane, and MessageLabel and ErrorLabel become MessagePanel.

In this file the change is small. I swap the import and the superclass to SubscribedPanel and leave the constructor, fields and init untouched. I still need to confirm that SubscribedPanel offers whatever ParentFieldsWidget relied on from BaseWidget, such as the constructor taking a Composite parent. It probably also needs to match any event-subscription hooks, since the file imports ConnectionEventType. The widget is constructed inside ObjectEditorComposite's split pane, so a smoke test that the object editor opens and the parent fields pane still initializes and reacts to connection events is what I'd check.